When the article-number setting has not been read, the HDF upgrade type service panel throws a null pointer exception while it updates its upgrade choices. It should instead treat a missing article number like any other unrecognised value: every upgrade choice stays disabled and the previous selection is kept. That way the panel does not crash when the setting is unavailable.

Right now the panel first disables all four upgrade radio choices. It then compares artNbrData against ART_NBR_BARCO_HDF_W22, W26, FLEX and W30_FLEX by calling equals on artNbrData. The comment already admits that a null article number, meaning the setting was not read, throws here. Any other unknown value falls through every branch and leaves everything disabled. That fall-through is the behaviour I want for null as well.

The smallest fix is to flip each comparison so the constant is the receiver, for example ART_NBR_BARCO_HDF_W22.equals(artNbrData). This returns false for null without any extra code. I could add an explicit null guard or an early return, but that adds a second path just for null. Flipping keeps one uniform chain, as long as the constants themselves are non-null, which is probably true since they are fixed article numbers. I'll also update the comment so it no longer says null throws. A test should feed null and check that no exception is raised, that all four choices are disabled and that the earlier selection is unchanged. It should also check that each known article number still enables and selects its matching choice.